The channel list request no longer builds against the current model and helper classes. The channel, channel-info, category-info, group and channel-list types have settled on new member names. The network, config and device-manager helpers it calls have also been renamed. This request class still uses the old names, so the project cannot compile. It should use the current names and keep its behaviour: posting the channel list, keeping the test list local, and merging server categories into local channels. Its per-channel entries must also agree with how other services look channels up by server id.

Today the class reads `EpgChannel.name` and `id`. It fills `ChannelInfo` through `id`, `name`, `number`, `code` and `enabled`, and `ChannelCategoryInfo` through `id` and `name`. It walks `category.channelCategoryExtra.channels` and calls `group.getSign()`, `setSign`, `SepgConfig.saveGroupInfo`, `NetworkUtils.isRequestAllowed` and `deviceInfoManager.refresh()`. Elsewhere the code has moved on. `EpgManager` fills `EpgChannel.localId` and `channelName`, and it builds `ChannelInfo` with `localId`, `channelId`, `channelName`, `iconId` and `isHd`. `ChannelProgQuery` uses the same members. So this file is the one left on the old vocabulary, and it fails to compile.

Most of the fix is a one-to-one rename. `name` becomes `channelName` and `id` becomes `localId` on both `EpgChannel` and `ChannelInfo`. The category info takes `categoryId` and `categoryName`. The category's channel collection becomes `itemList`, which matches `ChannelList.itemList` in `ChannelProgQuery`. The group's signature accessor becomes `getGroupMd5`/`setGroupMd5`, and the save call becomes `saveChannelGroup`. The network gate becomes `isNetworkOk`, with the same "channel_list_post" tag. The device manager call becomes `startTick()`. I still need to confirm that `startTick()` does what `refresh()` did at this point, and does not start a second timer when it is called more than once.

One field is more than a rename. The old code set `number` from `ValueUtils.parseInt(channelTable.getNumber())`. The new `channelId` should hold the server id, taken from `ValueUtils.strInt(channelTable.getId())`. That value goes into `item.endIndex`. Other code looks entries up by server id: `ChannelProgQuery` does `channelInfoMap.get(strInt(chanTab.getId()))`, and `EpgManager` sets `channelId` from `Integer.parseInt(ct.getId())`. So the map is probably keyed by `endIndex`, which makes storing the server id there the consistent choice. The alternative is to keep some separate "number" concept. The models no longer expose it, and keeping it would leave the ids out of step with the lookups. The code field moves to `getIconId()`, still with the "CH_" prefix. The enabled flag becomes `isHd()`. I should check that `ChannelTable` really offers a boolean `isHd()`, because `EpgManager` reads `getIsHd() > 0`.

The existing rules stay as they are. The first-channel check against "SEPG测试" keeps the test list local, now reading `channelName`. A group with an empty signature still gets the local list's signature. A repeated channel name still keeps only its last channel and index. Only positive ids get mapped, and the first item seen for an id wins. Categories are saved only when the server returns more than one. The later loop that overlays `ResponseItem` data onto each local channel maps `endIndex` to `channelId`, `summary` to `iconId` and `enabled` to `isHd`. These must mirror the packing side exactly, or the values get crossed. The self-assignment `info.localId = info.localId` does nothing and is harmless; I will carry it over as a rename and not widen the change.

Other code depends on these fields too. `ChannelProgQuery` relies on `title`, `endIndex`, `summary` and `enabled` of `ResponseItem` keeping these meanings. `EpgManager` now types `channelInfoMap` as `SparseArray<ResponseItem>` and `channelList` as `List<EpgChannel>`, so the casts here stay valid. Any other caller of the old `SepgConfig`, `NetworkUtils` or device manager names needs the same treatment.

A test should feed a local channel list and a server response whose categories contain matching channel names. It should then assert that each resulting `ChannelInfo` has the local `localId`, the server id as `channelId`, "CH_" plus the icon id as `iconId`, and the HD flag. It should check that the id-keyed map entry can be found by the server id. It should also cover the case where a list starting with "SEPG测试" is not posted, and check that an empty group signature gets filled in before the group is saved.